The Moshi JSON adapters for our DTOs, CatalogGridSectionItemStyleDTO among them, throw their errors and build their default-argument constructors through a helper class, `q7.c_2`, whose name is unclear and whose calls `x`, `o` and `c` say nothing about their purpose. The adapters should use Moshi's own helpers for unexpected-null errors, missing-property errors and the constructor marker. Parsing behaviour must stay as it is, and the adapters should become readable and keep working with the real Moshi library.

Today `CatalogGridSectionItemStyleDTOJsonAdapter` uses `c_2.x(...)` when the `size` field holds an explicit JSON null. It uses `c_2.o(...)` when `size` is still null after the loop. That happens on the direct-constructor path, taken when `mask0` equals `0xFFFFFFF1`, and again on the reflective path. It also passes `c_2.c` as the last parameter type to `getDeclaredConstructor`. By usage these are the unexpected-null error, the missing-property error and the default-constructor marker. Moshi provides all three in `com.squareup.moshi.internal.Util` as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I am swapping each call for its `Util` counterpart with the same arguments and changing the import to match. I am not writing a local helper, because Moshi's codegen expects exactly these three.

Behaviour should stay the same. The property name and JSON name are still "size", the mask handling and the `localConstructor.newInstance` arguments don't change, and the reflective path still passes `mask0` to say which of bgColor, type and textColor were absent. The same rewrite is needed in every adapter that imports `q7.c_2`, including the Package, ProtectedCodeResponse, OfferBadgeResponse and FavoritesResponse adapters, and probably more. Once nothing references `c_2`, I should check whether it can be deleted. Tests should check three cases. An explicit null for `size` raises `JsonDataException` naming size, and so does an absent `size`. Partial input with some optional keys missing still builds through the cached constructor and gets the defaults.